The merchant message classes (MerchantInfo, TimeEstimate, MerchantPayload) do not build against the protobuf-lite runtime the project uses. Their serialization, size and parsing code calls short, unclear methods on CodedOutputStream, CodedInputStream, the unknown-field set and the int list. It also relies on builder factories, ByteBuffer parse overloads and memoized-initialization requests that this runtime apparently lacks. These classes should compile and work against the standard runtime API. The wire format, the presence bits and the handling of unknown enum values must stay exactly as they are, so existing merchant data still round-trips.

Today each message's writeTo, getSerializedSize and MERGE_FROM_STREAM branch calls methods whose names say nothing about what they do. Examples are output.t0, output.f0, output.p0 and output.r0, CodedOutputStream.z, u, l, m and w, input.G, E, q, u, v, n, y, m, d and l, unknownFields.p and f, and placeOrderOptions_.b1. From the call sites their roles are clear enough. t0 writes a sub-message, and z sizes one. G reads a tag, and E reads a string. The trio y, m and l, with d tested against zero, reads a length, pushes a limit, checks the bytes left and pops the limit. b1 appends to the int list. None of these names is part of the runtime's public API, so the classes do not compile against it. The same problem shows up in sibling files such as Orders, Init and ShareableOuterClass, so I should fix every message in this file the same way and not patch one class at a time.

The fix I want is to map each call, one for one, to the public method with the same meaning: writeMessage/computeMessageSize, writeEnum/computeEnumSize/computeEnumSizeNoTag, writeInt32/computeInt32Size, writeInt64/computeInt64Size, readTag, readString, readEnum, readInt32, readInt64, readBool, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, writeTo/getSerializedSize on the unknown fields, and addInt on the list. I am changing only names. Field numbers, tag constants, bitField0_ masks and the order of writes all stay as they are, so the bytes on the wire do not change. The packed field-3 branch has to keep the pushLimit and popLimit calls paired around the loop. Each unknown PlaceOrderOption or MerchantOpenState value still goes to mergeVarintField, and only known numbers reach the list.

Three other places lean on API this runtime probably does not have. newBuilder uses DEFAULT_INSTANCE.createBuilder and a prototype overload. I will build from DEFAULT_INSTANCE.toBuilder() instead, and use mergeFrom(prototype) for the copy form. This depends on the generated Builder's mergeFrom doing a full field merge into an empty builder, which it should. The ByteBuffer parseFrom overloads pass the buffer straight to GeneratedMessageLite.parseFrom. I will wrap the data with ByteString.copyFrom first, which costs one copy. copyFrom probably consumes the buffer's remaining bytes and moves its position, so I need to check whether any caller reuses the buffer afterwards.

The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod name constants that the runtime's MethodToInvoke likely does not define. They only ever return (byte) 1 and null, because no field is required. I will delete them and let those requests reach the existing UnsupportedOperationException at the end. I still need to confirm that this runtime does not send such a request through dynamicMethod. If it does, isInitialized would start throwing.

The size code is the subtle part. For unpacked field 3, getSerializedSize adds computeEnumSizeNoTag for each element and then one tag byte per element, which is right because tag 24 fits in a single byte. writeTo must stay in step by writing one writeEnum(3, …) per element. If either side switches to packed encoding alone, the memoized size will be wrong.

Tests should round-trip each message, including a nested address, store hours and location, and check that getSerializedSize equals the length writeTo produces. They should parse field 3 in both its unpacked (tag 24) and packed forms. They should feed an unknown enum number, such as 7 for state, and check that hasState stays false while the value survives in the unknown fields on re-serialization. They should parse through the ByteBuffer overloads. Finally, they should check that newBuilder(prototype) returns a builder equal to the prototype.